The HTML document writer keeps the output folder in a variable called `rep`. The name is unclear and does not match how that code is described or what it holds. The folder next to the HTML file should have a plain, descriptive name. That way the setup of browser files, the stylesheet copy and the file context is easier to read and maintain. Behaviour must not change.

In this part of `HtmlDoc`, a `File` named `rep` is built beside the target HTML file. Its name is the file name with every ".html" removed. The code creates it with `mkdir`, unzips the browser support archive into it, and copies the stylesheet into it under the stylesheet's own name. Its absolute path then goes to `HTMLFileContext`. The short name `rep` says nothing about what the value holds, while the comments around it talk about "the output folder". I am renaming it to `directory` in all five places. The name fits the comments, and the rest of the method's logic stays as it is.

This is a readability change only. The path computation is untouched, including the `replace` call that strips every ".html" rather than only the suffix. So are `mkdir` with its unchecked return value, the order of unzip then copy, and rethrowing a failed copy with only its message. I am not fixing any of these here; each would need its own decision. The variable is local, so no callers outside this block are affected, though I still need to check later in the method for any other use of `rep`. Similar cleanups are going into nearby generators at the same time: a misnamed map element in `FigureGenerator` and a redundant `"" +` in `SectionGenerator`. Existing tests should pass unchanged, because output paths and file contents are the same.